The zhaokao data models, ExamEnrollDetail among them, are annotated with unclear aliases (JsonModel, JsonName, rq3) from the unnamed package instead of the real Moshi annotations. The codegen adapters should be driven by standard Moshi annotations, so the models are readable and consistent and the key mapping stays correct.

Right now ExamEnrollDetail carries @JsonModel(generateAdapter = true), and its unPopularPositionCount field has @JsonName(name = "unPopularCount") next to Gson's @SerializedName. Some of the sibling models use another alias, rq3, for the same purpose. These names say nothing about what they are, and having two different aliases for one annotation is confusing. I'll switch to Moshi's JsonClass and Json, whose parameters (generateAdapter, name) match one-to-one. I'm swapping names, not rewriting the models, so the fields, nullability and the Gson annotation stay as they are.

The main risk is the renamed key. The KDoc warns that Gson and the generated adapter must both map unPopularCount, so @Json has to keep name = "unPopularCount". The KDoc still mentions JsonName, which probably needs updating to say Json. The other zhaokao models need the same import change, and I still need to check whether anything else imports the unnamed aliases. A test should parse JSON containing unPopularCount with both Gson and the Moshi adapter and assert that they agree on unPopularPositionCount.